The patient-selected screen's generated binding does not match what the activity now uses. The activity passes the binding's click handler to the posture list adapter and configures the comparison experience tag through the binding's included experience layout, but the binding offers neither. The screen should build, the posture list should send clicks to the view model, and the experience tag should be reachable from the binding.

Today ActivityPatientSelectedBinding exposes the toolbar, several text views, the posture list and the view model, but no click handler or experience layout. PatientSelectedActivity reads `binding.clickHandler` to construct `PosturesAdapter`, and `binding.includeExperience.experienceView` to set the experience code and click listener. Neither member exists, so the activity cannot compile. I will add an `includeExperience` field. It is filled in the constructor with `IncludeExperienceBinding.bind(root.findViewById(R.id.includeExperience))`, unlike the layout's other children, which arrive as constructor parameters. I will also add a getter for the click handler, typed as `PosturesAdapter.OnPostureClickListener`, that returns the view model. The screen has no separate handler object, and the view model probably already implements that listener, since it overrides `onSelectionChanged`. That still needs a check. The getter also needs an import for the adapter, and the binding's package has to resolve `IncludeExperienceBinding`.

There are two edge cases. If the layout lacks the `includeExperience` id, `bind` receives null and fails while the binding is being built. Before `setViewModel` runs, `getClickHandler` returns null, so the adapter must accept a nullable listener, as the activity's comment suggests. A test should pin down that `getClickHandler()` returns the same instance as `getViewModel()`, and that `includeExperience.experienceView` is present after inflation.